The timeline's "action started" notification, sent when a pinch zoom or a video clip's edge drag begins so the editor can stop playback, is typed as a done-callback. That type name misleads readers and callers. The action should be described by a dedicated type carrying only the action kinds.

Today TimelinePinchListener handles the start of a pinch. On the timelineContainerView path it sets the video container flag and then calls onActionChanged(DoneCallback.SCALE) on the TimelineActionCallback. On the timelineContainerV2View path it sets its flag and calls setClipSource(DoneCallback.SCALE, null) on the TimelineSource. So an "action" value is borrowed from a type named for completion callbacks. That muddles what listeners receive. It also ties the timeline to an unrelated type.

I'm adding a small enum in editor.timeline with SCALE and VIDEO_DRAG, documented as the action the editor reacts to by stopping playback. TimelineActionCallback.onActionChanged will take it. Both pinch paths here will pass its SCALE. I'd rather have a focused enum than keep widening DoneCallback. The other side of the change still needs a look: the setClipSource parameter type, the edge-drag code that presumably sends the drag value, and every implementer of onActionChanged. A test should check that starting a pinch sends SCALE exactly once on each container path and leaves the flags set as before.